Saving diaries is split across separate insert and update calls. Every caller has to decide which one applies, and callers differ on how they handle a new diary versus an existing one. I want a single save path for diaries and grids that gives the same stored result whichever screen does the edit, for example the grid fragment after a content change.

In MainDiaryGridFragment, when the edited diary's content differs from the one held, the code assigns the new diary and calls DiaryDataManager.updateDiary. It then refreshes the grids, may show the score dialog and posts DiaryChangedEvent. The data layer is being consolidated. The preview fragment and the grid edit activity move to saveDiary and saveGrid in place of insertDiary, updateDiary, updateGrid and the old DiaryDBHelper. This fragment should use saveDiary as well, so there is one call to reason about, and it probably covers both a diary that is not yet stored (id 0) and one that is. I still need to check whether this path needs the returned id, as the preview fragment uses it.

The imports move too. TransitionHolder now lives under the bean package, and TransitionUtils now comes from app.calendar.widget.digits.utils. Both imports need fixing so the fragment compiles. A test should confirm that a diary saved through saveDiary reads back with its grid content after reopening. The new DiaryDataManagerTest checks this for saveDiary and saveGrid.